Several Robolectric test classes each carry their own copy of the same helpers. Examples are playing the camera app for the add-image button (writing a small PNG where the screen's output Uri points and returning RESULT_OK), building PNG bytes, finding the public Pictures directory, and computing midnight a number of days from today. The copies have already drifted. One checks the capture action and one does not. One streams to a FileOutputStream and another keeps the bytes in a local variable. Tests that photograph a repair item should share one behaviour through the common test base, so a fix lands everywhere at once.

Today RepairTest has private png, shoot, pictures and day helpers. HistoryTest has its own day, a pictures field and a takePhoto that writes a fixed 6×6 bitmap straight to a FileOutputStream without checking that the started intent is ACTION_IMAGE_CAPTURE. OfficeTest inlines the whole camera sequence in one test, keeps the PNG bytes in a local, and has a pictures() helper as well as another size-taking photo helper further down. All of them already extend ServiceTest, which has started() and other shared helpers, so the base class is the natural home.

I'll move png(size), shoot(detail, size) and day(offset) into ServiceTest as protected static methods, taking RepairTest's versions as the canonical ones. shoot clicks R.id.ivAddImage, asserts the capture action, writes png(size) to the Pictures directory under the Uri's last path segment, delivers RESULT_OK and returns the File. Returning the file matters because OfficeTest compares the uploaded bytes to what was written. Reading the file back with Files.readAllBytes replaces the local byte array it used before. I'll inline the Pictures lookup rather than keep a separate helper, since only shoot needs it. In the base class I must reference R.id.ivAddImage explicitly instead of relying on a static import. ServiceTest needs the Bitmap, Uri, MediaStore, ByteArrayOutputStream, LocalDate, ZoneId and Date imports, and the subclasses drop the imports they no longer use.

HistoryTest's takePhoto calls become shoot(detail, 6), matching its old 6-pixel image. They now also assert the capture action, which should hold for that screen and is worth confirming. OfficeTest's remaining photo helper probably collapses onto shoot too, and still needs a look. The existing tests are the check. Upload byte equality and the rescheduling date assertions should pass unchanged.